In SingleImageRenderable.getPlacement the local names mislead anyone reading the code. The fallback placement is held in a variable called as if it were an image. The bitmap of the default entity object is called boundingBox, even though it is a bitmap and the real bounding box is the tracked object's rect. This makes the scale math and the emptiness check hard to follow. The names should say what each value is. Behaviour must not change.

getPlacement starts by storing RenderablePlacement.Default in a local named defaultImage and returns it when something is missing: the tracked object, the default entity object's bitmap, or the rect. It also returns it when the bitmap has zero width or height. It then sets isHorizontal from the bitmap's width and height, divides the larger rect side by the bitmap width to get scaleSize, and passes the bitmap dimensions as imageSize. All of these read from a variable called boundingBox, which actually holds defaultEntityObject?.bitmap. The comments nearby already call it "the bitmap", so the name disagrees with the comments. It can also be mistaken for the rect, which is the object's real bounding box in the frame. The only problem is readability.

I will rename defaultImage to defaultPlacement and boundingBox to bitmap, and update every use, including the early returns, the zero-size guard, the orientation check, the scale divisor and imageSize. I am not restructuring the early returns or changing the math. The zero check still runs before the division, and the 1.8 factor for horizontal objects still applies. Both renamed variables are function locals, so nothing outside getPlacement needs to change. I need to make sure the new local bitmap does not hide a class member or import with the same name that the function still uses. Probably none exists, but I will check.

Existing tests of getPlacement should pass unchanged. A test should still confirm two things. First, an empty or missing bitmap returns RenderablePlacement.Default. Second, a 100x60 rect with a 200x100 bitmap produces a scale of 0.9.